Several test classes that need a non-default config response (a refused app key, no interstitial, a broken first banner entry) each start their own config server in @BeforeClass, point the "ms.config.url" property at it, keep it in a private static field, and close it in their own @AfterClass. The shared test base already owns a config server, which these classes leave idle. I want such a class to be able to say only "answer with this config and this status" and rely on the base's server and cleanup, so the per-class server boilerplate goes away and only one server runs per class.

Right now OnlineConfigFailureTest starts its own AdConfigServer with the shipped config and status 403, sets "ms.config.url" to its URL, and keeps it in a static field named refusing. Its @AfterClass closes it, and the test reads refusing.requestCount() to check the retry timing. LoadCheckAgainTest and BannerRetryTest follow the same pattern with their own field and @AfterClass. AppTest already holds a configServer that it closes, probably in its own @AfterClass. Since JUnit runs the superclass @BeforeClass first, the base server is probably started and then left unused while the subclass runs a second one. So each class repeats the same start/set-property/close code, and there are two server lifecycles to keep straight.

I'll give AppTest a protected static helper that subclasses call from their own @BeforeClass. It closes the current configServer, starts a new one with the given config and status, assigns it back to configServer, and resets the system property. Because the base keeps closing configServer, whichever server is in the field at the end gets cleaned up, and the subclass @AfterClass methods can be removed. I prefer replacing the field over adding a second "override" server in the base: tests keep one name for the server to query, and only one server is left running. The catch is ordering. The helper depends on the base @BeforeClass having already set configServer, which JUnit's superclass-first rule provides. Whether the base resets the property for each new class still needs a look, so that one class's override does not carry over to the next.

The three subclasses then call the helper, and their assertions read configServer instead of their own field. For OnlineConfigFailureTest the counts must stay exactly as they are: 1 request at first, 2 after about 1 s, 3 after 4 s more, 4 after 10 s, and still 4 after a long wait, with the SDK not inited and exactly one "_NEW_CFG_DLDNOK" report. If the replacement server were not the one the SDK actually calls, those counts would stay at 0 and the test would fail, so this test covers the wiring.